When the browser starts a web search itself, its own search intent carries its own package name as the application id. The results should open in a separate tab, and back from that tab's first page should close it and return to the page the user was on.

The existing web-search handling in this test already deals with voice-search result URLs. Those open with two tabs in play, and the current page ends up as https://example.org/e. A plain ACTION_WEB_SEARCH whose "com.android.browser.application_id" equals our own package name probably goes through the same path. Its results likely land in a tab the user cannot leave with back alone, so back does not return them to where they searched from. I want that case to behave like a tab of its own, closed by back from its first page. handleIntent is gaining window-mode support for VIEW intents: it records the new tab's identityId in windowModeTabs. Reusing that for the own-package search seems better than adding a second close-on-back mechanism, though the search path still needs a look.

There are edge cases. A search from another app's id should keep its current behaviour. Back from a later page in the search tab should still step back through history rather than close the tab. The test should pin down three things: the tab count goes from two to three on the search, onBackPressed brings it back to two, and the current URL is https://example.org/e again.